The refresh-failure scenario in HelpTest simulates an unreachable host by starting a second stub server and stopping it right away, then pointing the app at its address. This is slow and can be flaky, because the freed port may be reused. The test should produce a failed status refresh reliably, using only the test's existing stub server.

To make the status list refresh fail, the test currently calls StubServer.start(), stops it at once, and sets the "ixbero.host" system property to the stopped server's url. That relies on nothing else taking the port in the meantime, and it opens and closes a socket just to get an address that refuses connections. The failure we want is only that the refresh ends without new data. Setting the property to a path on the test's already running `server`, namely `server.url() + "down/"`, probably produces an error response just as well. It avoids the spare server and the port race, and the StubServer import can then go.

One thing I need to confirm is how the existing server answers an unknown path under "down/". If it answers with an error status, the app's refresh call should take its failure branch. If it answers with something the app parses as an empty list, the test would stop checking the failure case. The test should still show autoRefresh() returning true and refreshEnded(refresh) becoming true afterwards. Whatever the test then asserts about the list should still hold. I also need to check that "ixbero.host" gets reset for the tests that run after this one.